The checkbox form field no longer fits the shared block APIs that the other form fields (select, radio, text, date) are moving to. The style helper now takes the block's settings and styles, an extra list, the context's style and its variables, instead of the old style context and options. The translated error text now takes a text key. The block context and form state locals now live in a shared holder. The checkbox field should build against these and look and behave exactly as it does today.

Today the checkbox field builds its row modifier by passing `styleContext` and `styleOptions` from the block context into `styleToModifier`. It draws a Material `Checkbox` inline whose `onCheckedChange` forwards to `formViewProvider.onToggle(block, it)`. It shows the error through `TranslatedText(text = ...)`. All three calls go against shapes the shared code is dropping. The radio field used yet another form of the same call, with `style` and `currentColors`, so the field files have drifted apart. I want them all to call the helper the same way: positional `settings`, `styles`, `emptyList()`, `context.style`, `context.variables`. I'm not sure what the third list argument is for. The sibling fields pass an empty list, so I do the same rather than guess at content. The context now gives `variables` instead of the old options.

The locals `LocalBlockContext` and `LocalComponentStyles` now come from `CompositionLocals`, so I import them from there. I also pin the file's JVM class name to `BlockCheckboxFieldKt` so it stays fixed, as the select field does. The checkbox itself moves into a small holder built from `formViewProvider`, `block` and `checked`. Its content is invoked with `currentComposer`, the same way the text field invokes its password icon. It still sits inside the provider that turns off `LocalMinimumInteractiveComponentEnforcement`, so the box stays tight to its label. It must keep the same toggle callback: both the row's `toggleable` and the checkbox lead to `onToggle`. The error call switches to `textKey`, and a null message still turns into empty text.

Nothing visible should change. A test should pin these down. Tapping the label toggles the value through `onToggle`. Tapping the box toggles it too. The label falls back from an empty `fieldLabel` to `fieldName`, then to empty text. An error with a null message still renders, as empty text. The modifier still gets the context's style and variables.